WalletCreateResultConsumer is hard to read because its parameters and locals have meaningless names. The constructor takes `walletCreateViewModel2` and `i`, `accept` takes `obj`, and the contract branch uses `result2`. Rename these so the code says what each value is, and make no change to behaviour. This makes the wallet-creation result handling easier to review and keep up, alongside the matching cleanup in the flow consumer.

Today the constructor stores `i` into `variant` and `walletCreateViewModel2` into `viewModel`. `accept(Object obj)` copies `this.variant` into a local `i` and switches on that. Case 0 casts `obj` to `WalletCreateUseCase.Result`. The default branch casts it to `CsContractModel` under the name `result2`, which wrongly suggests it is a second use-case result. The names hide intent, and `result2` actively misleads.

I'll rename the constructor parameters to `viewModel` and `variant`, which match the fields they fill. `accept`'s argument becomes `value`, and the contract cast becomes `contractModel`. I'll drop the local `i` and switch on `this.variant` directly. The field is final, so caching it adds nothing. The local copy of `viewModel` stays, because both branches use it. The constructor's signature order and types do not change, so callers are unaffected. The body logic also stays as it is, including the empty-contract check after null becomes "". No new test is needed. The existing tests for status aliases and for null or empty contracts should pass unchanged, which confirms the rename is purely cosmetic. WalletCreateFlowConsumer has the same structure and gets the same renames, including `state` in place of `walletCreateUiState2`.